On the teen9 table, bet options do not show their lock overlay when betting closes, while teen20, dt20 and kbc do show it. Players can't tell that options are closed. The teen9 table should lock its options visually in the same way as the other tables.

In DataBinderMapperImpl, the case for LAYOUT_LAYOUTTEENTESTCASINOLOCKSUSPENDROUNDED checks the tag "layout/layout_teen_test_casino_lock_suspend_rounded_0". When it matches, the case builds a TeenTestLockSuspendBinding from the bare databinding package. That class is probably a leftover that doesn't bind the lock views the way the other tables' lock overlay does, so the teen9 options never show their lock. The fix is to map this layout to the app.databinding CasinoLockBinding instead and to swap the import to match. I'm not adding a separate teen-test binding. The other teen tables already rely on this shared lock binding, so one class keeps the lock behaviour the same everywhere. I still need to check that CasinoLockBinding's view references match the ids in the teen-test rounded layout, because a mismatch would throw at inflation. I also need to check whether anything else still imports TeenTestLockSuspendBinding.

The tag check and the IllegalArgumentException for an unknown tag stay exactly as they are. For the test, I'll add "teen9" to the games loop in LockOverlayTest.optionsShowTheirLockWhenBettingCloses. That way the test opens the table, polls once, and fails if the options don't show their lock after betting closes.